Several small bugs in the server configuration code cause wrong results. The external OS-detection command is never closed or waited on. SQL scripts read line by line have their lines glued together with no separator. The script import and the cache-key update always report zero. The "next day passed" check throws when no timestamp is stored. Each should behave correctly and report real results.

In the OS-name lookup, the code runs the command with "-a" and reads one line from a DataInputStream. It then leaves the stream open and the process unreaped, so repeated calls leak handles and processes. I'll close the stream, call waitFor, then destroy. In the script reader, each non-comment line is converted with TextUtils.isoToGbk and appended straight onto sql. A statement split across lines then merges tokens, for example "...WHERE" joined to "id=1". Appending a trailing space is the least invasive fix. It adds at most harmless whitespace, and it avoids changing how statements are split, which probably depends on that accumulated string.

Two methods declare a result but throw away the value that would fill it. The import calls runSqlScript and ignores its return, so statementCount stays at its initial value. The dbcache update ignores the row count from DbFactory.updateWithParams, so n never reflects the update. I'll assign both. Finally, isNextDayPassed calls after() on the result of getNextDayTime without checking for null. I'll guard for null and return true, matching the existing passed branch. Tests should cover a multi-line statement executing correctly, nonzero counts from both methods, and a null timestamp not throwing.